The callback that fills the track-detail dialog is hard to follow. It depends on an activity class with an opaque, number-laden name. It reaches that activity through static helpers named only by numbers, and it writes fields whose names do not match what the dialog presents. Maintainers want this callback and its sibling helpers to talk to the player activity through clearly named operations and fields. The visible behaviour must stay exactly the same. Long-pressing a track should still close the loading dialog and open the details dialog with the same title, artist, album, genre and path.

Right now, onTrackInfo removes dialog 3 and calls a static access$5300 on the activity. It then sets infoTitle, and copies artist, album and genre from the TrackInfo, or uses empty strings when the result is null. It always clears infoComment and puts the item's path in infoPath. Next it calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors say nothing about their purpose, which is the real maintenance problem. Going by their position, they are probably a reset step, a step that builds the text, and a refresh step.

I'll give those steps plain names on the player activity: prepareTrackDetail, applyTrackDetail and refreshTrackDetail. The callback will call them as ordinary instance methods, not through static wrappers. Keeping numbered wrappers that forward to named methods would only keep the confusion alive. The fields become detailTitle, detailArtist, detailAlbum, detailGenre, detailNote and detailDescription, with showingTrackDetail for the flag. The interface this class implements becomes TrackInfoListener, so its declaration needs a look to confirm onTrackInfo keeps the same signature. The show-dialog task, the item listener and the error toast task all hold the same activity type, so they have to switch in step.

The order of calls carries meaning, so it must survive the renaming. Here, refresh runs after the fields are filled and the flag is set. In the show-dialog task, refresh runs before the fields are filled, and I'll leave that difference alone. A test should cover two cases. With a null TrackInfo, artist, album and genre are empty. With a real one, they are copied. In both cases the title comes from the item, the note is empty, the description is the item's path, the flag is true, and dialog 3 is removed before dialog 2 is shown.